Exporting the product stock to a spreadsheet breaks when the .xls file cannot be created, for example because there is no folder or storage is unavailable. In that case the user should get an "Erro ao gerar planilha" message, and nothing should be offered for sharing.

Right now createWorkbook catches only IOException. When it does, it leaves workbook null, and its own comment says the later sheet calls would then fail. The report code goes on to build sheets and call save, and then shareFile hands the file to FileProvider, but the file was never written. The stock export from ProdutosActivity therefore either crashes or shares nothing useful.

Null-checking every step of every report would spread across all callers. I'd rather catch any exception in createWorkbook, mark the exporter as having no file, and build the workbook over a throwaway ByteArrayOutputStream. The report steps still run unchanged. Then save shows "Erro ao gerar planilha" in place of the folder toast, and shareFile returns early.

The test puts a plain file named "Relatórios" inside both candidate base folders, so the reports folder cannot be created. It triggers menu item 200 and checks for the error toast and for no started activity.